The observer's analytics logger is exposed under the name `inboxManager`, even though its type is `AnalyticsEventLogger`. Code that sends user properties reads as if it talks to an inbox. The property should be named for what it is, so the analytics calls are clear and not confused with real inbox handling.

In `ReviewsLoadCoroutine`, I pull `inboxManager` off the `ApplicationLifecycleObserver` and call `sendUserProperties` on it. That only happens when both the profile (`paging`) and the account (`isExpanded`) are non-null, and the call passes the profile id, the profile, and an `AccountInfo` built from the account fields. The property's declared type is `AnalyticsEventLogger`, so the name is simply wrong. Nothing is broken at runtime, but a reader would go looking for inbox logic that is not there.

I'm renaming the constructor property to `analyticsManager` rather than adding an alias or a second property. An alias would keep the misleading name around, and two names for one logger invites drift. Here the local becomes `analyticsManager` too, and the call stays the same, including the null guard. Other files that read `inboxManager` from the observer probably need the same rename, or they won't compile; I still need to search for every use. Behaviour doesn't change. Any existing test only needs to confirm that `sendUserProperties` is still called, once, when both values are present and not at all when either is null.